Across the app, screens test whether a result list has any items by calling `x_2.r`, a utility whose name says nothing about what it does. Someone reading the thumbnail, live-setting, alarm and other settings screens cannot tell what the condition means without digging into the helper. The empty-collection checks should read clearly at every call site, with no change in behaviour.

Today `ThumbnailActivity` calls `x_2.r` on `operationResult.getData()` in two places. In the first branch, a non-empty result is appended through `adapter.addData`, and otherwise `adapter.loadMoreEnd()` runs. In the `MORE` branch the test is inverted: an empty result ends loading, and anything else is appended. So `r` is being used as an "is this collection empty" check. It probably also treats null as empty, and I should confirm that before swapping it out. Several other screens rely on the same meaning: `LiveSettingActivity`, `RoiActivity`, `AlarmIoActivity`, `AlarmPirActivity`, `CameraMeshActivity`, `BatteryPowerActivity`, `DisarmingSetFragment`, `DeviceAudioSettingActivity` and `EventAlarmLinkageFragment`. On an empty result they show `IDS_NODEVICE_SUPPORT` and close.

I'll replace it with `CollectionUtils.isEmpty` from the same package. That name says what it does, whereas leaving `x_2` in place or writing inline null/size checks at each site would not. I'll update the import in every file and keep each negation exactly as it is, the `!` included. Tests should check three cases: a null result, an empty list and a non-empty list. In the thumbnail paths those should lead to `loadMoreEnd` versus `addData`. In the settings screens an empty result should still show the toast and finish.